The Warranty class has misleading names. The suffix used to parse coverage periods like "12 m" is named as if it were a pixel suffix. A local variable is called a "width". The shared factory-coverage instance has an uppercase field name that breaks Java conventions. Please clean up these names so the month-parsing logic reads correctly, and keep behaviour exactly the same.

Right now getCoverageIntegerPeriod checks whether coveragePeriod is non-empty. It copies the value into a local called sanitizedWidth and, if that contains PX_SUFFIX (" m"), parses the integer before the suffix. Otherwise it returns INVALID_PERIOD. The names look carried over from some width/pixel parsing code. The value is really a number of months, so anyone reading the comparison logic is misled. The local copy adds nothing, because coveragePeriod is a field already null-checked through StringUtils.isNotEmpty. I can use it directly. The factory singleton is named FactoryStatic, which reads like a type rather than a field. It gets a lowerCamelCase name, and factoryInstance() must return the renamed field.

I'm keeping the suffix string " m" unchanged and only renaming the constant to MONTHS_SUFFIX, so parsing stays identical. That includes the existing edge case where text before the suffix isn't numeric and Integer.parseInt throws. I'm not changing that here. Swapping new BigDecimal(0) for BigDecimal.ZERO gives the same zero value. Everything renamed is private, so no other code should need edits. A test should confirm that "12 m" yields 12 through the comparison behaviour, that a value without the suffix is treated as invalid, and that factoryInstance() still returns the same instance each time.